The checkout loading skeleton no longer matches the shared UI kit API. The app bar now takes its slot as `title`. The loading-animation helper expects `params`, and its `AnimationParams` fields are `color` and `startDelayMillis`. The call sites need to follow so the screen compiles again, with the same pulsing placeholder behaviour.

Right now `CheckoutToolbarSkeleton` passes its placeholder box to `CustomTitleAppBar` under `titlePrefix`. `ForgottenItemsLoadingContent` calls `fadingInfiniteLoadingAnimationState` with `animationParams`, and passes `AnimationParams` fields `initialColor` and `delayTime`. Other screens are moving to one naming scheme: `params`, `color`, `startDelayMillis`. These names look stale against that scheme. I'll rename the arguments to match and keep the same values: the `backgroundSecondary` color, `EaseOutEasing`, and a start delay of 0.

I'm doing a straight rename because the comment here says one animated color is shared by the toolbar and the body rows so they pulse together. Restructuring the state or adding a second animation would break that. I still need to check that `title` puts the placeholder box where `titlePrefix` did in the app bar layout. A preview or screenshot test should pin that down, along with the toolbar and rows fading in step from the start. Other callers of the helper probably need the same rename.